The ad renderer keeps the views a rendered native ad should treat as clickable in a public field named extraInfo. The name does not say what the list holds, and callers passing it to NativeAd.prepare have to guess. The field should be renamed to say it holds the clickable views, so the renderer and its callers read clearly.

AdHost renders a native ad into native_ad_item. Each render clears its public list and fills it with the title, description, call-to-action, icon and main image views. The class comment already says these are the clickable views meant for NativeAd.prepare, but the field is called extraInfo. That reads like loose metadata and hides why callers need it. I am renaming the field to clickViews and updating the class comment and the clear/add sequence in the render to match. The type, the order the five views are added in, and the close-view handling all stay as they are. GameListActivity gets a similar tidy-up: gameListBean becomes games, and an unused is_vip_user read from the intent goes away.

Because the field is public, every outside reader of extraInfo breaks at compile time. I still need to find and update each place that passes it to NativeAd.prepare. I could keep a deprecated alias, but two names pointing at one list would invite drift, so a straight rename is cleaner. Behaviour does not change. A check should confirm that after rendering, clickViews holds exactly those five views, and that a second render replaces the old entries instead of adding to them.